On the article posting screen, some failed picture uploads leave the send button disabled, so the user cannot try again without leaving the screen. This happens when the server cannot be reached, when it answers with success but gives no picture address, and when it answers with an empty body. In every one of these cases the user should be able to press send again. A success that carries no picture address should also show the "图片上传失败" toast, as other failed uploads with a JSON reply already do.

In `ArticlePostActivity.onSuccess`, request 1000 handles the upload reply. When the reply is a success with a JSON body but an empty `real_url`, the code just breaks out. It shows no toast, does not dismiss the loading dialog and does not re-enable `tv_top_title_right`. The refusal branch does re-enable the button. But a network error, or an empty or unreadable reply, probably never reaches `onSuccess` at all. It goes through `onError2`, which the activity does not override, so the button stays disabled there too.

I want a missing `real_url` to count as a failed upload. It should take the same branch as a refusal: toast, dismiss the dialog, re-enable the button. The success check and the address check become one condition, and the else branch shows the toast when the reply was a success or carried JSON. I also override `onError2` so it re-enables the button, since that path covers unreachable servers and empty bodies. This is simpler than adding more special cases inside `onSuccess`.

The test needs to cover all three failure paths one after another on the same activity. For an unreachable server, I open a `ServerSocket` on port 0 and close it, which gives a dead port. For the other two, I use the `replying` helper from `UserFootprintActivityTest` to return a code-200 JSON without `real_url` and an empty body. Traffic is pointed at each one through `http.proxyPort`. After each click I wait for the send button to be enabled again. After the loop, the latest toast should be "图片上传失败", coming from the no-address reply, because the empty reply adds no toast of its own. In a `finally` block I stop both servers and point the proxy back at the real server. The existing successful send then runs as the last step, which shows retrying works.